The enrollment-configuration rendering code in the sign-up screen, and the matching perks code in the edit-account screen, is cluttered with redundant casts to EnrollmentConfigField just to call getType(). These casts add noise, draw IDE/lint warnings, and make the type checks harder to read. Clean them up so the code reads directly, with no change in which views are built or how fields behave.

In the sign-up activity, the perks multi-selection check, the "selection" question branch and the "entry" question branch each test config with instanceof against a concrete field class, then call getType() through an explicit cast to EnrollmentConfigField. The variable is already typed so that getType() resolves on it. That is probably why the cast is redundant; EnrollmentConfigField is likely its declared type or a supertype that declares getType(). So the cast only adds noise. I'll drop it and call config.getType() directly. I keep the later casts to EnrollmentConfigMultiSelectionField and EnrollmentConfigEntryField, since those reach subclass members. I'm deliberately not reworking the instanceof and string-type pairing into something like a switch on type. That would change behavior for odd configs where the class and the type string disagree.

The same cleanup applies in EditAccount's perks check, and other files probably need the same pass. The edge cases don't move: instanceof still guards first, and equalsIgnoreCase still compares the same literals. Behavior is unchanged, so the check is a compile plus existing tests on perks, selection and entry rendering, to confirm the same views still appear.